The pagination bar shows the wrong number of page buttons. It should show exactly the configured number of visible pages, or all pages when there are fewer, centred on the current page where it can be. Today the count drifts, which makes the bar inconsistent.

The loop in Pagination grows a window from `first` to `last` around `currentPage`. It steps `last` forward while `last + 1 <= pageCount` and `first` backward while `first - 1 >= 0`. Those bounds suggest the range is half-open, so it starts empty when both equal `currentPage`. But `shown` starts at 1, as if the current page were already counted. Every comparison against `visiblePages` is therefore off by one, and the bar likely ends up one button short. A second issue is that each pass can add two pages. When only one slot is left, the backward step still runs and overshoots the limit.

My fix is to start `shown` (and the initial `previous`) at 0, and to let the backward step run only while `shown < visiblePages`. I keep the forward-first growth order, so an odd leftover slot goes to the right. The edge cases are near page 0 and near `pageCount`, where only one side can grow, and `pageCount` smaller than `visiblePages`. I still need to check how the stall is detected when neither side can grow. A test should check the number of buttons for odd and even `visiblePages`, at the first, middle and last pages, and with few total pages.